DynamicFormView2 no longer builds against the current resource and state APIs. The form layout, the container ID and the observation calls it uses are out of date. Meanwhile DynamicFormView is being moved to the renamed model and state members. Both dynamic form views need to compile and behave the same way again: show one request view per screen state and react to form value changes.

Today DynamicFormView2 inflates its layout through res.LayoutIds.dynamic_form. It looks up its container as R.id.linearLayoutDynamicContainer and reads the screen's form values from screenModelView.stateHolder. It listens to both the screen state stream and the form StateHolder by calling observe directly on them. Those names no longer match the current project, so the class has probably drifted. The sibling DynamicFormView is moving to screenModelView.state and to subscribing through StateHolder.observable, and I want both views on one consistent API instead of keeping a second convention alive. So I inflate R.layout.dynamic_form and find R.id.dynamic_container. I read the form state from screenModelView.state. In observeFormData I subscribe via stateHolder.observable. For screenStateObservable I use subscribe, as the sibling does.

Behaviour should stay as it is. On a non-null screenModelView, form data is still observed before removeAllViews, and the container holds a single DynamicRequestView. A null state still skips form observation. I still need to check that the layout really declares dynamic_container with a LinearLayout, since findViewById is typed to that. I also need to check that getFormDependencies().screenStateObservable exposes subscribe. A test should check that handleFormValues receives emitted maps and that repeated states leave exactly one child in the container.